On the user dashboard, the completed and pending task totals become wrong whenever the same fragment builds its view again, for example after being detached and reattached. Each rebuild adds the counts on top of the previous ones, so the numbers keep growing instead of showing the real totals. The weekly bar chart has a related accuracy problem: tasks are matched to a day by day and month only, so a task from the same date in another year lands in this week's bars. Both widgets should show the same correct figures however often the view is rebuilt. Per-view resources should not outlive the view.

Right now `completedCount` and `pendingCount` start at zero only when the fragment instance is created. `onCreateView` then adds to them with one query per visible category for each state. The field comment even says they only ever grow. When the fragment is detached and reattached, the instance survives and `onCreateView` runs again, so the totals double. I could move the counts into locals, but other parts of the fragment may read these public fields. Resetting both to zero right before counting is the smaller fix, and I will reword the comment to match. While looking at the view lifecycle, I also notice that `realm` is probably opened for each view in `onCreateView` and never closed. Its instance only serves this view's charts, lists and week buttons, so I will close it in `onDestroyView`. A rebuilt view then gets its own fresh instance.

The week chart builds its keys from the first two space-separated parts of a task's date ("dd MMMM"). It compares them with the same format for each of the seven days the loop sets with `Calendar.DAY_OF_WEEK` 1 to 7, where Sunday can fall after the shown range. Because the year is dropped, tasks from other years collide with this week's days. I will key on the first three parts and format the calendar days as "dd MMMM yyyy". This probably assumes stored dates always carry the year as the third part, which I should confirm. Dates with fewer than three parts will now be skipped entirely. I also need to check that `TextUtils2` has a five-part concatenation helper, or add one.

The test should detach and reattach the same dashboard after the week navigation, then assert that the completed and pending texts still show the original totals, 2 and 4, rather than doubled values.